When loading the courier list for dispatching an order fails, the loading dialog closes and nothing else happens. The user gets no message, and the rest of the screen never learns that the dispatch failed. A failed fetch should tell the user that dispatch failed and let the order screen react to the failure.

Right now `GetCouriersSubscriber.onError` only calls `dissmissLoadingDialog()` on the hosting `BaseActivity`. It swallows the error silently. The user sees the spinner vanish and no popup appear. Any listener waiting on a dispatch outcome for this order gets nothing. The success path probably reports through `OrderMessageEvent` on EventBus, so the failure path should use the same channel. I'll show a short toast, "派单失败", and post an `OrderMessageEvent` carrying `OrderOperationUtils.MESSAGE_SEND_ORDER_FAIL` and the subscriber's `orderId`. The dialog dismissal stays first.

I still need to check that `MESSAGE_SEND_ORDER_FAIL` exists in `OrderOperationUtils`, and that subscribers to `OrderMessageEvent` handle that code, for example by resetting the order's state. The `orderId` should be the one captured when the request started, so a later call can't change which order the failure is attributed to. A test should force the courier request to fail. It should then check the dialog is dismissed, the latest toast reads "派单失败", and exactly one event is posted with the fail code and the right `orderId`.